Texture regions are currently looked up in the packed texture library by raw numeric index. Examples are 6 for the grass background, 0 for the bird, and 15 for the action circle, and the building textures work the same way. Nobody can tell which image a number refers to. Whenever the atlas is repacked and its ordering shifts, the wrong sprite appears with no compile-time warning. Each lookup should name the texture it means, so the code reads clearly and stays correct when the pack changes.

Right now GameActivity calls mTextureLibrary.get with literal integers. It uses 6 for mBackgroundTextureRegion, 0 for buildingTextures.mBirdTextureRegion, and 15 for mCircleTextureRegion, always with tile counts of 1,1 or 2,1. BuildingTextures.load does the same for every building, from 1 through 19. The indices depend on the order in which the texture packer emitted the sprites. Nothing ties a number to a file, so one repack can quietly swap the grass for a house.

The fix is to use the named ID constants from the texturepacker package's TextureID class. They are probably generated alongside the atlas, which would make them follow its ordering. I'll refer to GRASSSMALL_ID, BIRD_SPRITESHEET_ID and OPTION_OPEN_PNG_ID here, and to the matching building IDs in BuildingTextures. I could have added my own constants in Constants, but a hand-kept table would drift from the pack just as the literals do. The names come from the sprite file names, which explains odd spellings like SHERRIFSOFFICE_ID and SPREADSHEET. I'll keep them as they are rather than rename anything.

The column and row arguments stay exactly the same. The only thing to check is that each constant resolves to the integer it replaces: GRASSSMALL_ID to 6, BIRD_SPRITESHEET_ID to 0, OPTION_OPEN_PNG_ID to 15, and likewise for each building. That keeps behaviour identical. Both files need the TextureID import. A useful test would load the library and check that each named region has the expected dimensions, or that each ID equals its old index, so that a mismatch shows up before anything renders.